The AppticsUserInfo entity names its Kotlin properties after things they don't hold. `version` is the row id, `userName` is the Apptics user id, `email` is the org id, `displayName` is the Apptics org id, and `isActive` is the customer-tracking flag. Callers misread these fields, so the properties should be named after the columns they store.

Right now each property carries a @ColumnInfo that maps it to a column with a different meaning. The `orgId` getter exists only to explain that `email` really holds the orgId column. The DAO, the query callable, RequestUserTokenAction, SendWithDeviceLambda and SubmitFeedbackLambda all use `userName` and `displayName`, and all but SubmitFeedbackLambda use `email`. Their comments then have to translate ("non-empty userName", "blank display name"). I'm renaming the properties to rowId, appticsUserId, orgId, appticsOrgId and isCustomerTracked so they match the column names. That makes the @ColumnInfo annotations and the `orgId` alias unnecessary, so both go. Keeping the annotations and only adding more alias getters would leave two names for every field.

The table columns keep their names, so the schema is unchanged and no migration is needed. isSynced keeps its @ColumnInfo to "fromOldSDK", because that name isn't part of this rename.

Every caller has to switch to the new names, including the property references in toValues' put() calls and the cursor reads. The equals comment should say "row id" instead of "version". A test should round-trip a row through insert and read-back and check that every column lands on the matching property.